The collage tests can finish while Picasso is still loading pictures for the screen under test. A late picture can then land in the next test and make results depend on test order. Each collage test should end only after its screen's pictures have loaded.

Right now CollageTest has no teardown. A test asserts and returns while Picasso may still hold requests in its map of targets to actions. Their results can reach the main looper during a later test and touch views or state that don't belong to it. I'm adding an @After that asserts a shared Screens helper returns true. The helper moves the main looper's clock forward in small steps until Picasso's pending map is empty. The same hook goes into GalleryTest and StickersTest, so every screen test ends the same way. If I drained the looper inside each test instead, the guard would be spread across every test method and easy to forget.

Wrapping the wait in assertTrue matters. If the pictures never load, waitFor times out and returns false, and that should fail the test, not pass quietly. Stray work left by one test then shows up in that test. The helper reads Picasso's internal map by reflection, so that map's name needs a check against the Picasso version in use. The helper also has to tolerate an empty map when a test never requested a picture.